Resource ID holders such as DrawableRes2, IdRes2 and StringResources currently sit in the app.db package, which is meant for database code. Adapters and inflaters import them from there, which hides what they are and couples UI code to the db package. Resource lookups should come from a clearly named resources package, and behavior must stay the same.

ImportGridAdapter imports DrawableRes2, IdRes2 and StringResources from app.db. It uses IdRes2 to find the checkbox, image and border views inside each grid cell, and DrawableRes2.doc_thumbnail_default as the placeholder for the thumbnail load. These classes only hold resource identifiers. Their names are unclear ("Res2"), and the db package they live in says nothing about what they do. The fix is a rename: the holders move to app.resources, view IDs become ViewIds, drawables become DrawableIds, and StringResources keeps its name. Every field name stays the same, so each call site only needs a new import and a new class prefix. Keeping the old classes as thin aliases would avoid touching callers, but it would leave two names for the same thing.

Other users change together with this one, including VideoItemAdapter2, ChatItemViewInflater and ChatMessageInflater, and LayoutIds becomes LayoutRes2 there. I still need to search the whole project for leftover app.db imports, because a single missed file will stop the build. There is no runtime change to test. A successful compile is the real check, and it would help to confirm that the grid cells still bind their checkbox and image views.